The zh_TW cloud adapter resource bundle has two broken AWS service labels. The Container Registry entry sits under the key "aws.service.ecs", so it collides with Container Service and the registry has no key of its own. The WAF key reads "Amazon VPC". Users see wrong or missing service names, and both need fixing.

In the zh_TW bundle's contents array, "aws.service.ecs" appears twice. It first maps to "Amazon Elastic Container Registry" and right after to "Amazon Elastic Container Service". So there is no "aws.service.ecr" entry, and which value wins for the ecs key depends on how the duplicate is handled when the array is loaded. "aws.service.waf" is mapped to "Amazon VPC", which looks like a copy-paste slip. The same two mistakes exist in the Italian bundle, and probably in other locale bundles too, so each one still needs a look. I fix the first key to "aws.service.ecr" and the waf value to "AWS WAF".

I rename the key rather than delete the duplicate, because callers probably expect an ecr label. A test that loops over every supported locale should check that the ecr key resolves to "Amazon Elastic Container Registry", the ecs key to "Amazon Elastic Container Service", and the waf key to "AWS WAF".